The text-highlighting helpers in SpanUtils misbehave on two inputs. An empty string in the list of words to highlight makes the search loop spin forever and hangs the caller. Calling the single-span helper without a span makes setSpan throw. Both inputs should be accepted: empty words are ignored, and with no span the text is only coloured.

In the multi-word helper, each entry of texts is checked with StringUtils.nullToEmpty(txt).contains(StringUtils.nullToEmpty(str)). That check always passes for an empty str. The while loop then calls txt.indexOf(str, start), which keeps returning the same index, so start never advances and the loop never ends. Rather than reworking the loop arithmetic, I'll skip empty entries up front by adding a non-empty check on nullToEmpty(str) before the contains test. A null str is covered the same way, because nullToEmpty maps it to empty and it gets skipped.

In the second helper, builder.setSpan(span, start, end, ...) runs unconditionally, so a null span throws, as the existing comment warns. The method already guards setMovementMethod with span != null. I'll move setSpan inside that same guard. A null span then leaves only the colour span applied earlier, and the text is still set.

Tests should check three things: a list containing "" returns and highlights only the non-empty words; a null span neither throws nor sets LinkMovementMethod; a non-null span is still attached.